When the Bluetooth card terminal goes off and comes back, and the user picks it again from the Bluetooth screen, the app freezes. While the card is being re-read, the main thread is held by the read loop's waits. The app should read the card again without stalling the UI. A reconnect that holds the screen for seconds feels like a hang to the user.

In MainActivity's reconnect handling, when connect_flag is set and threadReadCard exists but is no longer alive, the code calls isCloseThread(false) and then threadReadCard.run() directly. That runs the whole read loop, with its one-second sleeps, on the handler's thread, which is probably the main looper. The existing comment already admits this blocks for up to three seconds. A finished Thread cannot be start()ed again. I could build a fresh ThreadReadCard as the else branch does, but that probably loses whatever state the old instance carries after isCloseThread(false). Wrapping the existing instance as a Runnable in new Thread(threadReadCard).start() keeps that instance and moves the loop off the handler. The catch is that isAlive() on threadReadCard stays false afterwards. A later reconnect could then start a second runner over the same object, and that still needs a look. The comment should change to match.

For the test, I extend DeviceJobsTest after the terminal-off case. I clear ShadowBluetoothDevice's static bluetoothSocket and restart a BeidouTerminalStandIn. Then I pick the first device on the Bluetooth screen and settle the looper repeatedly until the card appears, within a 10-second bound. I assert the card is read and that no single settle took 1000 ms or more.